IconChooserField no longer compiles against the reworked base panel and wizard APIs. It still calls the old owner accessor, overrides the old settings hook and uses the old file table type for validation. It needs to build again and keep doing the same job: writing the chosen icon settings into the launcher's executable settings and validating the icon field through the launcher icon panel.

Right now the field passes owner.getContext().getOwner() to the AbstractIconPanel constructor. It overrides updateFromSettings(IconSettings) to copy values such as the customized flag into ExecutableSettings and LauncherConfig, and it overrides validateFileTable(FileTable, String), which hands off to owner.validateField("icon", ...). The shared abstractions have been renamed. The frame accessor is now getMainFrame(), as VmOptionsPanel and LauncherLocationPanel also use it. The hook that persists icon settings is storeSettings. The table type the base class validates is DataTablePanel. The old @Override signatures therefore no longer match anything.

I'm keeping the method bodies as they are and changing only the names, the parameter type and the import, so the behaviour stays the same. I still need to check that owner.validateField accepts a DataTablePanel, and whether anything else still calls the old updateFromSettings name. A test should check that storeSettings writes isCustomized into ExecutableSettings, and that validation still delegates with the "icon" key.